The tab bar screens have no test coverage. A page with a tab bar should show one tab per link, with its name and, where one is given, its icon. Each tab keeps its own navigation stack, so going deeper in one tab, switching away and coming back returns to the deeper page, and back then pops within that tab. Custom tab bars built from buttons should switch tabs through wf_tab links and still run ordinary commands. This needs a test, and whatever stops these from working under the test runner needs fixing.

I want a test in ScreensTest that covers both the plain tabbar and the custom_tabbar. The plain one lists two links. The first has wf_tab_img and wf_tab_img_active pointing at an icon, which I copy into the site from the app's drawable pin.png. The test should check that both labels appear in mController.mTabWidget and that the first tab's android.R.id.icon view has a drawable. Then it follows a link inside tab one, switches to tab two, switches back and expects T1B still on top. After that, back should land on T1. This pins down that each tab keeps its own stack and does not share one.

To make this work, UITabHost's one-argument constructor calls super(context). I believe that path leaves the tab indicator without its layout, which would explain why the icon view could be missing. Routing it through super(context, null) goes through the attribute constructor, which should set the indicator layout. I'll leave a comment there saying why. UITabWidget.doWFCommand currently reaches the controller through mActivity.mController. It should use its own mController field, which is probably set in every case where the widget exists. I still need to confirm that.

The custom bar test checks three things. A button with an onclick wf://app/alert command should produce a toast rather than navigate. wf_tab="2" should switch to T2, and wf_tab="1" should switch back to T1. I reload index.html with new content and call start again, so both layouts are covered in one test. In DeviceJobsTest, the PictureCamera shadow config and its imports are no longer needed, so I'm dropping them as cleanup.